Our base fragment, activity and injector classes still refer to the MVP library through short names such as `com.jess.arms.mvp.b_2`, `com.jess.arms.base.d_2` and `com.jess.arms.e.i_2`. Those names are unclear and do not line up with the library's readable API. The presenter bound in the fragment members injector should use the library's real presenter interface so that the injector matches the base classes it serves and the code builds against that API.

Right now `BaseFragmentMembersInjector` bounds `P` by `com.jess.arms.mvp.b_2` in three places: the class declaration, `create`, and the static `injectBaseDependency`. The classes it works with are changing their bounds. `BaseFragment`, `YBaseActivity` and `BaseNurseFragment` are moving to `com.jess.arms.mvp.IPresenter`, the two fragments also to the readable base class `com.jess.arms.base.BaseFragment`, and the helper calls are becoming `Preconditions.checkNotNull` and `PermissionUtil`. After that, an injector bounded by `b_2` would no longer be able to name `BaseFragment<P>` with a matching bound. So all three bounds in this file have to become `IPresenter` together. Changing only the class-level one would leave the static generic methods out of step.

I am only renaming the bound, and I am not regenerating the injector. The constructor, the three providers and the direct write to the package-private `mUnused` field all stay as they are. That direct write means the class has to stay in `BaseFragment`'s package. `YBaseActivityMembersInjector` and `BaseNurseFragmentInjector` get the same treatment. I still need to search the project for any leftover `b_2`, `d_2`, `i_2` or `h_2` references. The check that matters is that the module compiles and that fragment injection still fills in the presenter and `mUnused`.